Several test helper objects (Account, Mine and a learner helper) each keep their own copy of the same test steps: seeding a logged-in session for a seeded user, opening a tab of the main screen, and finding or tapping a view by its text. The copies have already drifted. Mine's login hardcodes some fields that Account derives from the user. This makes tests inconsistent and tedious to maintain. I want one shared set of these steps that all test packages use, with tab opening working for any tab and not just Mine.

Right now Account has a login that builds a LoginBean.DataBean from the seeded user's JSON. It derives the openid and mobile flags from whether those fields are empty and takes an isfrom argument. It also has mineTab, which starts MainActivity and clicks the third child of the tab strip. Its clickText does a recursive search for a visible TextView with matching text. Mine repeats all three, and its login is weaker: it passes "0", "", "1" and "app" as fixed values instead of reading them from the user. The learner tests seem to carry their own login, tab-opening and viewWithText copies too. The fix is to move one canonical version of each into Screens, which every package already uses for idle, texts and dialog, and to delete the copies.

I'll keep Account's login as the canonical one, since it reflects the seeded data and supports isfrom. Instead of a mineTab and a learnTab, one tab(index) covers both; the index is the child position in the tab strip. I'll make viewWithText public because MyCoursesTest needs the view itself so it can click its parent. tapText is built on it and errors with the screen's texts when nothing matches. Mine.tapInDialog then delegates to Screens.tapText. Mine keeps loginWithNewWechat and open, which are specific to it.

Call sites need updating: ArticleTest, MallPagesTest, ShareAppTest and MyCoursesTest switch to Screens.tab, Screens.login and Screens.viewWithText. Probably any users of Account.login, mineTab or clickText in other tests also need a look. Tests that used Mine.login now get derived flags instead of fixed ones. That matters if a seeded user lacks a mobile number, so the existing assertions should be rerun to confirm nothing depended on the old constants.